The audiobook details screen's download button mapper no longer fits the code around it. The dependency graph cannot provide it, so whoever builds the details view model has to construct it by hand with a logger. Its calls also no longer line up with the current download-state and permission types, which keeps the module from building.

It should be provided the same way as the other audiobook details helpers. It should build against the current permission and download-button state types. Its mapping decisions and their order should stay exactly as they are.

`DownloadButtonStateMapper` takes a `Logger` through a plain constructor, so nothing in the injection graph can supply it. Its neighbours on the details screen, `AudioButtonStateMapper` and `AudiobookDetailsBinder`, are moving to injected constructors. The view model side expects to receive these helpers rather than build them. Making this mapper injectable in the same way is the consistent choice. A hand-written provider module would be one more thing to keep in sync for a class whose only dependency is already in the graph.

The compile problems are naming mismatches. The mapper builds `DownloadButtonState.Downloading` with a `downloadProgressPercent` argument, and the state probably names that field `progress` now. For the three upsell branches it reads `missingPermission` off the permission grant objects (`accessDeezerAudiobooks`, `accessPrhAudiobooks`, `accessBoughtPrhAudiobooks`). The property on those objects is probably `permission`. `Upsell` itself still takes a field called `missingPermission`, now typed as `Permission.Audiobooks<*>`, so the value passed in must match that star-projected type. I need to check that the `permission` property really yields a `Permission.Audiobooks` subtype. The `Downloading` signature needs the same check.

I keep the logic untouched. The documented ordering stays: Finished before the offline check, so a downloaded book still shows Finished without a connection. In the PRH path, a disabled feature gives Gone. A missing PRH grant on an unpurchased book gives Upsell. Then a missing bought-PRH grant gives Upsell, and only after that does an unpurchased book fall to Unredeemed. Callers that build the mapper manually have to switch to injection, and I should check for any remaining ones. Tests should pin down that each upsell branch carries the specific permission whose grant was missing. They should check that Downloading passes through `clampedProgress` unchanged. They should also confirm that a downloaded book offline still maps to Finished.